UserVideosListFragment no longer compiles against the updated shared view and viewmodel code. The search screen it opens has been renamed, the error-retry row callback is now something it must construct rather than implement directly, and the viewmodel now exposes the connected-user state as a property instead of a method. The fragment needs to follow those APIs so the app builds again, while keeping its behaviour unchanged: the retry row, the not-connected layout, page loading once connected, and the toolbar search entry.

Right now the fragment imports SearchActivity and starts it for result with request code 256 from the toolbar's action_search item. It builds its HomeController with an object implementing RowData.ErrorRetry as an interface, and it observes viewModel.isUserConnected() as a function call. Shared code has moved under it. Sibling fragments like FragmentViewPager now open SearchViewActivity, and NewsListFragment and FilteredListFragment now write RowData.ErrorRetry() and the other RowData callbacks with constructor calls, so these look like abstract classes now. Getter-style members elsewhere have become Kotlin properties. isUserConnected on the user videos viewmodel has probably gone the same way. Each mismatch is a compile error in this file, so I only bring the file in line with those APIs and leave the logic alone.

I keep request code 256 so whatever handles the search result in the hosting activity still matches, same as FragmentViewPager. The retry override still just calls viewModel.retry(row). The observer still shows layoutNotConnected when the user is not connected and calls getNextPage when they are. I need to check that isUserConnected really is now a LiveData property. If other RowData types are used here, like the video-click callback, they may need constructor syntax too. No new behaviour needs a test. A build plus a quick check is enough: tap search, trigger a retry, and log in and out to watch the not-connected layout toggle and paging start.